When saving the capture selection fails partway, for example because the request throws or the coroutine is cancelled, the busy indicator can stay on and the screen remains locked. Busy must always clear once the save attempt ends, however it ends.

Right now `saveCaptureSelection` sets `busy.value = true` first. It then builds the requests from `current.rows`, does the work on the IO dispatcher, and maps the result code, such as "stale_offer" or "card_already_linked", to a Portuguese message. Nothing guards that flag. If building the requests, the network call or the dispatcher switch throws, or the coroutine is cancelled, control leaves the function with `busy` still true. Any UI tied to it probably stays disabled or keeps spinning. Whatever normal-path reset exists elsewhere in the body still needs a look, because it is skipped on those exits.

I'll wrap the whole body after setting busy in try/finally and clear `busy` in the finally block. I'm not using a catch here. Exceptions, and especially `CancellationException`, should keep propagating to the caller, and the message mapping already covers the failures the function expects. The finally block runs on success, on error and on cancellation, so busy is cleared on every exit, and any existing reset in the body becomes redundant but harmless. A test should make the request throw and then assert that `busy` is false and the exception still escapes. It should do the same for cancelling mid-save, and check that a normal run still ends with busy false and `message` set.